The Z report screen misbehaves after its view is destroyed and recreated, for example on back navigation while the fragment instance survives. The printer connection is closed when the view goes away but is never set up again, so printing on the recreated view uses a closed helper. Tapping a view option before any report has loaded can crash, and so can the delayed re-enable of the print button once the view is gone. The screen should survive view recreation cleanly.

Right now `showReport` calls `setupPrinter()` only when `printerHelper` is null. The comment there assumes this happens once per fragment instance. But `onDestroyView` calls `printerHelper.close()` and leaves the field set. When the view comes back and a new report arrives, the null check fails, setup is skipped, and the closed helper is used. The simplest fix is to null the field right after closing it in `onDestroyView`. Then the existing lazy check in `showReport` sets the printer up again on the first report of each view. I'd rather keep that one setup path than call `setupPrinter` from `onCreateView`, because setup reads the first main printer's settings from the report. I'll update the javadoc on the setup method and the comment in `showReport` to say "once per view".

Two other lifecycle gaps can crash. The option click handler calls `collectEntries(report)` before any report is loaded. I'll guard that block with a null check on `report` but still update `selectedOptionId` and call `updateOptionStyles()`, so the choice holds and applies when the report shows up. The `Handler` runnable posted with a 1500 ms delay re-enables `printerButton`, and it can fire after the view is destroyed. I'll null-check the button there. That only works if `printerButton` is cleared on destroy, which still needs a look in `onDestroyView`.

Tests should cover three things. A new report after view recreation runs printer setup again. Tapping an option with no report loaded doesn't throw. The delayed re-enable is a no-op once the view is gone.